The regex matcher only accepts our own metadata.RegexSource wrapper. Callers that hold libphonenumber's PhoneNumberDesc objects have to wrap each one before they can test a number against it. Matching should accept PhoneNumberDesc directly, so phone metadata can be checked without that extra conversion step.

PatternMatchFilter.matches takes a RegexSource, calls getRegex() on it, and returns false when that string is empty, even if the input is empty too. Otherwise it fetches a compiled Pattern from its PatternCache and matches the input. The wrapper is the only thing tying the matcher to our own metadata type. The string it carries is the national number pattern that PhoneNumberDesc already exposes, so I will change the parameter type in both MatchFilter and PatternMatchFilter to PhoneNumberDesc and read getNationalNumberPattern(). I prefer this to keeping RegexSource and adding an adapter, because that would leave two matching paths to maintain.

A desc whose pattern was never set probably returns an empty string rather than null, which the existing empty-regex guard turns into "no match"; that assumption is worth a check. Every caller that passes a RegexSource still needs updating. Tests should pin down that an empty pattern never matches, a full match returns true, and a prefix-only match returns requireFullMatch.